The browse test fixtures can only publish doves under one fixed category, the 詹森 class under 赛鸽, id 10101. Upcoming tests need doves filed under other categories, for example to check category filtering or listings. Publishing should allow choosing the category, and existing callers should keep the current default.

Right now BrowseFixtures.publish builds a DoveInfo the way AddDoveFragment.sendData does. It always calls setDoveClassId(10101), so every test dove lands in the same category. Tests that need a dove in a different class have no way to get one through the fixture. They would have to copy the whole DoveInfo setup, which would drift from how the app really sends it.

I'll add an overload of publish that also takes an int doveClassId and passes it to setDoveClassId. The existing four-argument publish will delegate to it with 10101. Every current caller, including the video-feed, people-page and detail tests, then keeps its present behaviour without any edits. I prefer this to changing the signature everywhere. Nothing else in the fixture changes. A test should publish with a non-default class id and check that the stored dove carries it, or that it shows up under that category when browsing.